Several names in the colour picker view say something other than what they hold, which makes the advanced-mode swatch layout and touch handling hard to follow. The public field `topPadding` is the y coordinate where the swatches start, not a padding. Two local ints named as rectangles are single x coordinates. A flag named for a hue bar is really "the touch is inside `barRect`". I want these renamed to match their meaning, with the public field becoming `swatchTop`, so the next person reading or adjusting the swatch layout isn't misled. Drawing and touch behaviour must not change.

In advanced mode, `onSizeChanged` works out a vertical offset for the two colour swatches. In the stacked layout it is `(rowHeight - cellHeight) / 2 + getPaddingTop()`, and in the side-by-side layout it uses `availableHeight` in place of `rowHeight`. The result is stored in the public field `topPadding`, whose own comment already calls it the swatch top coordinate (色块顶部坐标). It is an absolute top edge, not padding, so code that reads it next to `getPaddingTop()` is easy to misread. I'll rename it `swatchTop` and keep the comment, which now agrees with the name.

The drawing code has the same kind of problem. `leftRect` is an int equal to `cellWidth + getPaddingLeft()`, the left edge of the first swatch. `rightRect` is `leftCellRect.right`, which is where the ">" glyph's cell begins and not a right-hand rectangle. It is used once to centre the arrow and once more, plus `cellWidth`, to place `rightCellRect.left`. Calling these `swatchLeft` and `arrowLeft` matches the comment above them, which describes the left swatch spanning two cells, the ">" taking the third, and the right swatch taking the fourth and fifth. The local `top` can stay as it is; it just copies the field.

In the touch handler, `isInHueBar` is set from `barRect.contains(x, y)` under a lock on `barRect`, and the branch it guards is commented as the colour selection bar (颜色选择条). Nothing in that test is specific to hue, so `isInBar` is the accurate name. I'm not going to redesign the layout math or merge these values into `Rect` objects. The aim is readable names with identical arithmetic, and any structural change would risk shifting pixels in a view that already lays out carefully.

The only change others can see is the public field. Because it is public, I still need to search the project for any reads or writes of `topPadding` outside this class and update them, or the build will break. The locals and the boolean are confined to their methods. I also need to make sure every use of each old name inside the class is renamed, including the two assignments in `onSizeChanged` and the single read in `onDraw`, so no stale reference is left behind.

A test for this should pin the behaviour, not the names. For a given size and padding, `swatchTop` should equal the centred value plus `getPaddingTop()` in both orientations. `leftCellRect.left` should be `cellWidth + getPaddingLeft()` with a width of two cells. `rightCellRect.left` should be `leftCellRect.right + cellWidth`. A touch inside `barRect` should still reach the bar branch and update `selectedColor`, just as before.